The application class still calls helpers through short, unclear names (`f0`, `q`, `ToastUtils.d`) and imports `AppConfig` from a package the rest of the app is moving away from. Nobody can tell from these names what startup, logging or toast behaviour is meant. The other classes are moving to the readable utility-library names and to the app's own config class, so this class should do the same.

Nothing should change at runtime. Startup initialisation, the logging switch, the application context, and the pay-config messages and toasts should all behave as they do today.

In `onCreate`, `super.onCreate()` runs first. Then `f0.a(this)` hands the application to a utility holder, and `q.e().a(false)` turns a logging switch off. `getContext()` returns `f0.a()`. The pay-config callback logs through `q.b` and `q.a` and shows a "网络异常" toast through `ToastUtils.d`. From how they are used, `f0` is the application holder, `q` is a logger with error (`b`) and debug (`a`) levels, and `ToastUtils.d` shows a short toast. The companion files make the same mapping: `Utils`, `LogUtils` and `ToastUtils.showShort`, with `AppConfig` imported from `com.quamera.jiakao.cmy.util`.

The fix is a one-to-one rename so this class matches those files. `f0.a(this)` becomes `Utils.init(this)`, `f0.a()` becomes `Utils.getApp()`, and the logging switch becomes `LogUtils.getConfig().setLogSwitch(false)`. The `q` calls become `LogUtils.e` and `LogUtils.d`, keeping each error or debug level. I keep the argument lists as they are, so the logged content and the toast text stay the same. I will not add wrappers or change the callback's logic. The null-body early return stays. The `tmp != null` check stays. Storing the original `str` rather than a re-serialized copy also stays.

Order matters here. `Utils.init` must still run right after `super.onCreate()` and before anything calls `getContext()`. The log switch is still set to false, so release builds stay quiet. I still need to check that the `util.AppConfig` class provides the pay-config URL this class reads.

A test should pin down a few things. After `onCreate`, `getContext()` returns the application. A null response body shows the toast and stores nothing. A body that parses stores the exact original text under `KEY_PAY_CONFIG_CLIENT_JSON`.